The GraphQL type adapters in this package implement an opaque interface, a_2, and take an opaque customScalarAdapters parameter of type r, both from l2. They should declare themselves against Apollo's own Adapter and CustomScalarAdapters types instead. Then they read as standard Apollo adapters and line up with the JsonReader and JsonWriter they already use from com.apollographql.apollo3.api.json.

WizardLaunchServiceRequestParameters_InputAdapter currently extends a_2<WizardLaunchServiceRequestParameters>, and both fromJson and toJson take customScalarAdapters as an r. Yet the reader and writer are already com.apollographql.apollo3.api.json types. Other adapters in this package, such as RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput and SSOInfoInput, have the same mismatch. So I am moving each one's supertype to com.apollographql.apollo3.api.Adapter and its parameter type to com.apollographql.apollo3.api.CustomScalarAdapters. I am also dropping the a_2 and r imports. This is a type-level retarget and nothing else. fromJson still throws IllegalStateException("Input type used in output position"), and toJson keeps writing the four optional fields in the same fixed order, each only when it is an r0_2.

I am leaving c_2 and r0_2 imported because the field-writing code still uses them. Renaming those is separate work. Callers that pass an r into these adapters probably need a look, as does anything else still typed against a_2. A compile check across the module is the main verification. A test that serializes a WizardLaunchServiceRequestParameters with a mix of present and absent fields should produce the same JSON as before.